Getting the file type for a url crashes with a NullPointerException when the extension has no known MIME type. Audio files are also reported as video. Unknown extensions should come back as "no type", and audio should be reported as audio.

Today getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl and, when it is non-null, looks it up with getMimeTypeFromExtension. It then calls startsWith directly on the result. That lookup returns null for extensions the map does not recognise, so the code throws instead of returning a type. The doc comment even describes the throw as expected behaviour. There is a second bug in the same chain: the "audio" branch returns FILE_TYPE_VIDEO, which is probably a copy-paste slip, so audio can never be told apart from video.

I'm adding a null check on mimeType as the first branch, returning FILE_TYPE_NULL. This matches what the method already returns for a null extension or an unmatched prefix, so callers keep one result that means "unknown". Catching the exception instead would hide the actual cause. I'm also returning FILE_TYPE_AUDIO for the audio prefix and rewriting the comment so it states the null mapping. It still needs a look whether any callers rely on audio being treated as video. Tests should cover an unknown extension yielding FILE_TYPE_NULL, and an audio extension such as mp3 yielding FILE_TYPE_AUDIO.